When the user follow list screen is opened without the extra naming whose list to show, it should close at once rather than carry on with no user. The existing test covers the normal flow only, so this launch case has no check.

The existing test, unfollowFromTheirList, builds the follow list with a user passed in and checks that the row button unfollows. Nothing checks what happens when UserFollowActivity starts with an empty Intent. The same guard is being pinned in sibling screens such as UserFansActivity, UserHomePageActivity, ReviewListActivity and PostTagActivity, so this screen should get the same check. I am not yet sure the activity itself already finishes when the extra is missing, so that still needs a look.

I put the check at the top of the existing test instead of writing a separate one, matching the sibling tests. The check builds the activity through setup() with a bare Intent and asserts isFinishing(). It does not sign anyone in, so it has to run before the sign-ins and should not disturb the rest of the test. I need a static import of assertTrue.